The boost configuration model declares several of its callback fields through the types `AdblockTriggerListener` and `SortByIndexComparator`, imported from an unrelated package. Their names say nothing about what the callbacks do, and they couple the model to code it has no business depending on. The callbacks for traffic identification, the IPv6 speed test and boost success in the boost process should be declared with plain Kotlin function types, so the config is readable and self-contained.

In `BoostGlobalConfig`, three fields are typed through imported generic interfaces. `onTProxyTrafficIdentified` and `handleBoostSucceedInBoostProcess` use `AdblockTriggerListener` with three argument types and a Unit result. `startIPV6SpeedTest` uses `SortByIndexComparator` with four argument types and a Unit result. Judging by their type parameters, these interfaces are probably just function-shaped types under unclear names. Every other callback in the same data class is already a Kotlin function type, such as `(GameId) -> Unit`. So I'm turning these three into `(TProxyTrafficIdentifyResult2, IPGeoInfo, String) -> Unit`, `(AccConfig, Int, List<Acc6EchoResult>, (Boolean) -> Unit) -> Unit` and `(GameId, Boolean, Map<String, String>) -> Unit`, and dropping the two imports. The parameter order and types stay the same, so call sites that pass lambdas should still compile. I'm not introducing a named interface, because that would just rename the confusion.

Other code also uses similarly odd types. `BypassItemBinder`, for example, implemented an `AdblockTriggerListener` from `app.adblock`, not `A8`, and is now a `Function3<Int, Int, RecyclerView.ViewHolder, Unit>`. So I need to check every place that builds a `BoostGlobalConfig` or calls these three fields. Any object that implements the old interfaces, or any `.invoke` through them, has to become a lambda or a function reference. I also need to check whether the interfaces can be removed once nothing uses them. A test should build a config with lambdas for all three fields and check that invoking each one passes its arguments through unchanged, including the `(Boolean) -> Unit` completion callback given to `startIPV6SpeedTest`.